The date helper classes in `b.a` have cryptic one-letter names. The same short method names also mean different things depending on the argument: one name offsets by days, formats with a pattern, or gives milliseconds for a time zone. This makes the calendar screens, the period calculator and their tests hard to read and easy to get wrong, because nobody can tell at a glance whether a date moves forward or back. The date type, the Hijri converter and their methods should carry descriptive names, and the app's behaviour should stay exactly as it is.

In this test, today comes from `a_2.b(TimeZone.getDefault())`. The last period date is `today.b(20)` and the expected window edges are `today.a(8)` and `today.b(6)`. Labels are built with `a("YYYY-MM-DD")` and the Arabic weekday with `a("WWWW", new Locale("ar"))`. The Hijri string comes from `g.a(day.a(), day.b(), day.c())`. The reader has to hold a private dictionary in their head. `a` with an int moves forward, `a` with a String formats, `a` with a TimeZone gives milliseconds, `b` with an int moves back, `b` with a TimeZone gives today, and `b()` with no argument is the month.

That overloading is the real problem. `RosyCalc` mixes `b(TimeZone)` and `c(TimeZone)`, meaning today versus now. `CycleCalendar` uses `b(1)` and `e(...)` to compute a cycle length, and its comment even needs `Math.abs` to hedge on "which way e counts". A wrong letter still compiles and silently shifts a date, so the naming itself invites bugs.

I want to rename the types and methods in place rather than wrap them. I could add an app-level helper around `a_2`, but then the code would carry two vocabularies for the same object, and the raw calls would keep leaking back in. A rename gives one set of names, and the compiler finds every call site.

The new names are `DateTime` and `HijriCalendar`. Their methods are `today`, `now`, `plusDays`, `minusDays`, `getYear`/`getMonth`/`getDay`, `format`, `getMilliseconds`, `numDaysFrom`, `fromGregorian` and `toGregorian`.

The mapping has to be exact, with no behavioural drift:
- `today` and `now` must stay distinct, since `setup()` in `RosyCalc` uses the current instant while the picker bounds use the day.
- The month stays 1-based, so the `getMonth() - 1` passed to `DatePickerDialog.updateDate` must survive.
- Hijri values remain the same date type, which is why `hijriMin` and `hijriMax` are still declared as `DateTime` and fed to `getMilliseconds`.
- The `Integer.valueOf(100)` passed to `minusDays` keeps the picker limit matched to the Gregorian one.

Every user of the package has to move together: `RosyCalc`, `CycleCalendar` with its `allowedDates` list and the caldroid click callback, the home circle test, this calculator test, and probably more files. Comments that still speak in the old letters deserve a look too. For example, the `CycleCalendar` note about `cycleStart.a(1)` in `markAllowedDates` would now mislead.

For tests, the existing assertions are the right pin, because the change must not alter results. This test should still show today's Hijri date when the dialog opens, and the Gregorian label after picking a date twenty days back. With a cycle of 28, it should show a start date eight days ahead and an end date six days back. After switching to Hijri, it should show the same window with Arabic weekdays and Hijri dates. `HomeCircleJobTest` should still find the next cycle eighteen days out and today's Hijri date drawn on the circle. If all of these pass with only the names changed, the rename kept the meaning.